The VIP rights screen can crash when a network request fails after the user has already left it, because the error path still tries to update a view that no longer exists. Late failures should be handled quietly, without touching the screen.

In VipRightPresenter, each of the three request subscribers has an onError that goes straight to checking the exception type and, for ConnectException, SocketTimeoutException or TimeoutException, hands a network-error message to mView. Any other type is only logged. If the view has detached before the failure arrives, mView is probably null, so those calls would throw. The success paths may have the same exposure, but I'm not touching them here; they need a separate look.

My fix is to check for a null mView at the top of each onError, log the throwable with LogUtils.d the same way the existing fallback does, and return. I'd rather not depend on unsubscribing at detach, since I can't yet confirm RxPresenter disposes these subscriptions in time. A test should detach the view, fail each request, and assert that nothing throws and the view receives no calls.